The callback dispatcher still hands work to the in-house `Result` task helper, while the rest of the SDK is moving its threading onto bolts `Task`. The two task layers should stop coexisting. Progress-update callbacks and the deferred status callbacks must keep running on the UI thread or a background thread, whichever each callback asks for, but through the shared bolts executors.

Today `CallbackDispatcher` imports `cn.zensaro.base.task.Result`. It uses it in two places. The first is the loop that fires each `ProgressUpdateCallback` with the current progress. The second is the branch that runs a status callback when `mustRunOnSubThread` is false. Both call `Result.submit` with a `Callable`. The executor is chosen from `callback.isRunInUIThread()`: `Result.UI_EXECUTOR` if true, `Result.BACKGROUND_EXECUTOR` if not. Other classes such as `BaseRequest`, `ExecutorHolder` and `RequestDispatcher` are being moved to `bolts.Task` and its `UI_THREAD_EXECUTOR` / `BACKGROUND_EXECUTOR`. Leaving this class on `Result` would keep the old helper needed for no good reason.

The fix is a straight swap. `Result.submit(callable, executor)` becomes `Task.call(callable, executor)`, and the executor constants map one to one. I am not changing `callback.isRunInUIThread()` into a single fixed executor, because callers depend on the per-callback thread choice. The `mustRunOnSubThread` path still calls `invokeCallbackNow` inline, and the try/catch inside the progress callable stays as it is. Callers elsewhere now use names such as `invokeCallback`, `nextSequence` and `getInstance`. I still need to check that this class exposes those. A test should confirm that a callback flagged for the UI thread runs on the main looper. It should also confirm that an unflagged one runs off the main thread, and that each progress callback in the loop gets exactly one call.